The test sources spell out java.util types in full at the point of use, e.g. new java.util.ArrayList<>(...) in QuestLifecycleTest, instead of importing them. That is inconsistent and noisy. Tidy the tests so such types come from ordinary imports, without changing what any test checks.

In QuestLifecycleTest, one test builds its sorted list of names with new java.util.ArrayList<>(List.of("Alex", "Cara", "Dan")). It then sorts that list by TestServer.uuid. The file already imports java.util.List and java.util.UUID, so the fully qualified ArrayList is the odd one out. The fix is to add an import for java.util.ArrayList and use the simple name. Behaviour stays identical: the same mutable copy is made and sorted with the same comparator.

JobsTest does the same thing with java.util.List.of in two assertEquals calls. There the cleanup needs a java.util.List import. That file is also being touched to shrink the Zed Hunter reward from 2000 to 2 diamonds and tighten its inventory and reward assertions. That part is a behaviour change in the test, not just style. No new test is needed for the import tidy-up. The existing tests compiling and passing unchanged is the check.